The cache sync in the audio screen can crash or act on the wrong data when the activity's playlist changes or is cleared while the background sync is running. The sync checks that the playlist is non-null once and then keeps reading the field, so it can throw a null-pointer error or mix items from two playlists. Also, the screen never records that its cache service binding succeeded, so it tries to bind again on each pass through that start-up path. The sync should work on one stable playlist, and the binding should be tracked.

The background sync task reads `activity.playlist` many times: in the null check, when comparing against the audio service's playlist with `isSamePlaylist`, for `size()`, and inside both loops via `getItem(i)`. This happens in the branch with an audio service and in the branch without one. The task runs off the main thread, so the activity can replace or null the field between those reads. If that happens, the task can pass the null check and then fail on `size()`. It can also take `size` from one list and call `getItem` on another, which risks an index error or items from the wrong playlist.

My fix is to read `activity.playlist` once, at the top, into a local `list`, and use that local everywhere, including the null check. This is simpler than adding locking around the field, and it fits the work: the sync only needs one snapshot to be consistent with itself. The `item != null` checks stay as they are. Making `getItem` thread-safe is the job of the playlist class, and I still need to look at that separately. The `audioService` and `audioCacheService` fields are also still read more than once here. I'll leave those for now, but they likely deserve the same treatment later.

Separately, the `!cacheBound` guard before `bindService` never changes, because the call's result is thrown away. I'll assign the return value to `cacheBound`, so a successful bind stops repeat binds and a failed one is retried. I need to check that unbind paths reset `cacheBound` to false. Tests should check that nulling or swapping the playlist during a sync does not throw, and that starting the activity twice binds the cache service only once.